The manager event list screen no longer matches its presenter. The presenter's list-loading methods now go by different names, so the refresh and load-more calls from this fragment no longer line up with it. Each list must keep working under the new names: goods events (type 6), lottery events (type 7), and events filtered by category and activity type. Refresh should still load the first page, and load-more the next one, with the same filters.

The fragment picks a presenter call by `activityType`. On refresh it clears the adapter, notifies it, and then calls the matching refresh method: one for type 6, one for type 7, and a category-aware one otherwise. It passes the title, status, and the start and end text from `tvStartTime` and `tvEndTime`. The category variant also passes `cateId` and `activityType`. Load-more does the same three-way branch inside a `postDelayed` on `smartRefreshLayout`. The presenter now exposes first-page and next-page methods under new names, for example `loadEventsByCategory`, which resets `page` to 1. So the old names used here have to be replaced.

I am only renaming the call targets. The branching, the argument order and the delayed load-more stay as they are. Each old method must map to its new counterpart without swapping the goods and lottery paths, and the refresh and load-more pairs must not get crossed. The goods path becomes `loadEvents` and `loadMoreEvents`. The lottery path becomes `loadEventList` and `loadNextEvents`. The category path becomes `loadEventsByCategory` and `loadMoreEventsByCategory`. The presenter's `loadEvents` declares its second parameter as `cateId`, while this call site passes `status`. That probably just needs a look to confirm the parameter is really status. Other fragments calling the old presenter names would need the same update.

A test should check that, for activity types 6, 7 and some other value, refresh calls the matching first-page method and load-more calls the matching next-page method. It should also check that the title, status and the two date strings arrive unchanged, and that the category path also gets `cateId` and `activityType`.